When a player challenges a friend from the Friends screen, the city picker's carousel is not fed the data it needs. It does not get the list of cities from the stored game modes, or the player's level that decides which cities are unlocked. In the city screen the same carousel works. The challenge picker should show every city and mark which ones the player's level unlocks, the same as the city screen, so that a friend challenge can actually be set up in a playable city.

FriendsActivity already builds a CitySelectDialog lazily and uses it for challenges. Its subscribe and unSubscribe only start and stop the refresh runnable on handlerUi. Nothing on this screen pushes the stored GetInfo modes or the user's balance and level into citySelectDialog.cityContentAdapter. So the carousel probably stays empty, or it treats every city as locked. From the comment I mean to add, CityActivity fills the same kind of adapter with a GetInfoModesSubscription and a BalanceSubscription. The cleanest fix is to reuse those two existing subscriptions and point them at the dialog's adapter, rather than write separate loading code for the dialog.

I'll make both subscriptions lazy properties that take citySelectDialog.cityContentAdapter. GetInfoModesSubscription is built with the activity and the adapter. BalanceSubscription is built through its Builder with cityContentAdapter(...). I subscribe them in subscribe() and unsubscribe them in unSubscribe(), next to the refresh runnable, so they follow the same lifecycle and no listener outlives the screen. GetInfoModesSubscription.subscribe takes an argument, and I pass 2. I should check what that parameter means against CityActivity's call before I settle on it. Because the properties are lazy, the first subscribe() forces the dialog and its adapter to exist early. That should be harmless, but it means the adapter is filled before the dialog ever opens, which is what I want.

A test should sign in with Facebook, open Friends, and start a challenge. It should then check that the city carousel lists the server's cities, with the unlocked ones matching the player's level.